The store tab misbehaves whenever something goes wrong or the login state changes. If a list request fails, the pull-to-refresh spinner never stops and the user gets no message. A failed load-more leaves the footer stuck and skips a page on the next try. Scrolling to the end with nothing loaded still moves the page counter on. The login prompt only reflects the token as it was when the view was first built. The user id from the profile is never actually saved. The tab should recover cleanly, tell the user, and stay in step with login.

Right now the fragment decides whether to show rlLoginLayout only in initView, which runs once when the view is built. onResume calls getData, sets the spinner on, and calls initUserInfo, so the data is refetched on every resume while the login prompt is not. If the user logs in or logs off elsewhere and comes back, the prompt is stale. I'll re-evaluate the token in onResume and set the layout to VISIBLE or GONE from it, keeping initView as is and updating its comment so it no longer claims the check happens only at creation.

The spinner problem follows from onResume turning refreshing on and relying on the response to turn it off. Both full-reload requests only log in onFailure with a Gson dump, so a network failure leaves the spinner spinning indefinitely and the user gets no feedback. In both failure callbacks I'll call mRecyclerView.setRefreshing(false) and show a short toast through ToastUtils, which this file needs to import, with the text "网络错误". I'll keep the log line. One ordering detail: onResume starts the request before it turns the spinner on. The callback is probably delivered asynchronously, so that should be fine. If a failure could ever arrive synchronously, though, the spinner would be switched on after it was cleared, and that still needs a look.

The page counter has two faults. onLoadMore increments mPageNo before checking loadMoreFooterView.canLoadMore() and whether the adapter has items, so every rejected scroll event still advances the page. Once a real load happens it asks for the wrong page. Moving the increment inside the guard fixes that. The other fault is in the two load-more requests, whose onFailure bodies are empty. The counter stays on the page that failed, and the footer stays in LOADING. Since canLoadMore() probably refuses while loading, the list can get stuck. On failure I'll decrement mPageNo so the same page is retried, and set the footer to Status.ERROR so the user can see the failure and trigger another attempt. I don't want to reset to page 1 there, because that would discard what has already been appended.

In initUserInfo's onSuccess, the call meant to store the user id is PreferencesUtils.get("userId", ...). That only reads the preference, with the id as the default, and throws the result away, so the id is never persisted. It should be put. The same mistake appears in SellerStoreFragment, SellerMineFragment and MineFragment, and those fragments get the matching fixes: the resume-time login check and the put, plus the failure handling in SellerStoreFragment. I'll keep StoreFragment consistent with them so the four tabs behave alike.

Edge cases: onResume can run before any data has ever loaded, and the adapter is then empty. The new guard keeps the page count at 1 in that case. If two load-more failures happened back to back, each decrement matches its own increment, because the increment only happens when a request is actually sent. The onFailure callbacks touch views, so they assume the fragment's views still exist when the response arrives. That is the same assumption the success paths already make.

A Robolectric test should check four things. After a failed full reload, the recycler view is no longer refreshing and the latest toast reads "网络错误". After a failed load-more, the page number is back where it was and the footer is in ERROR. Calling onLoadMore with an empty adapter leaves mPageNo at 1. After a successful profile response, "userId" is stored in preferences. A further test should change the stored token, resume the fragment, and assert that rlLoginLayout's visibility follows the token.